In RSACryptoUtil, the encrypt and decrypt methods put their result into a local variable and then return that variable on the very next line. This adds noise without adding meaning. The methods should return the result directly, with behaviour, exceptions and logging left exactly as they are.

In the encrypt path, the code calls cipher.doFinal on the content and Base64-encodes the result into base64EncryptedContent. The only thing that variable is used for is the return on the following line. The decrypt path does the same: it decodes the Base64 input, calls doFinal, stores the bytes in content, and returns content. Neither variable is read again or needed for debugging. I will return each expression directly, which keeps the methods shorter and easier to scan.

Exceptions still come from the same calls inside the same try blocks. IllegalBlockSizeException and BadPaddingException come from doFinal, and NoSuchAlgorithmException is handled with the same LogUtil.error calls and CryptoException messages. The explanatory comments above those calls stay where they are. No callers need changes because signatures and return values are identical. A round-trip test, encrypting with one key of a pair and decrypting with the other, should still pass. It is also worth checking that a wrong key still ends in CryptoException.